The main screens (drag-and-drop handle setup, sidebar setup, the add-item screen, dialog forwarding in activities, icon loading, the main pager background, the settings tab) depend on app setup switches that the setup interface either lacks or exposes under unclear names such as `d0()`. Give each of these behaviours a readable, documented switch so the code compiles and its intent is clear.

The setup interface currently ends with the list-related properties `isGridSpaced`, `isAnimationEnabled` and `isDiffUtilEnabled`. The main-screen code needs more answers from it. For example, `BaseFragmentWrapperActivity` asks `SetupProvider.instance.d0()` whether activity results should reach the shortcut manager. That name is unclear, and only a nearby comment explains it. Several other main-screen call sites probably depend on switches the interface does not declare yet.

I will add a "Main screens" block to `ISetup`, with one documented member per behaviour. These cover the minimum handle width in dp, whether setup is running or active or done, dialog forwarding to fragments, shortcut result handling, the loading icon, the wrapped pager background, and alternative settings grouping. I am declaring them as functions, unlike the existing vals, to match how the call sites probably read them. `SetupImpl` has to override all of them: 40f for the width, false for running, active and wrapped background, and true for the rest. I will rename the `d0()` call in the wrapper activity, and any other implementers or callers still need a look. A test should pin these `SetupImpl` values. It should also check that the wrapper activity passes results to the shortcut manager only when `handleShortcutActivityResults()` is true.